SharedPreferencesStore fetches the Android context through the app's concrete application class. That ties the preference store to one application type and makes tests hard to run in isolation. The store should get its context from a settable holder, so a test can supply its own application.

Today SharedPreferencesStore fills its static volatile preferences field when the class initialises, and a double-checked lazy path in getPreferences falls back to BaseApplication.getInstance() when the field is null. The context is therefore whatever BaseApplication singleton exists. A test cannot substitute its own application, and once one test has cached preferences, later tests keep reusing them. I'm switching the lookup to ApplicationHolder.get(). Other code appears able to assign that holder's application, so tests can set it without needing a specific Application subclass. The double-checked locking and the public nullable field stay as they are. Tests rely on that field being writable to reset the cache.

ApplicationHolder.get() must return a context before the class initialises, and the doc comment needs updating to say so. SettingsScreenTest should set ApplicationHolder.application from ApplicationProvider and null out SharedPreferencesStore.preferences in setUp. A test should pin down that the preferences come from the holder's application and that nulling the field triggers a fresh lookup.